The data binding classes, the calculator activity binding and the item bindings alike, call their `ViewDataBinding` base through single-letter methods: `n` builds the view array, `r` tags the root, `q` asks for a rebind, `o` handles field changes and `j` executes bindings. Nobody reading these classes can tell what each call does, and the comments have to refer to these letters too. Every binding should call and override these base methods by their descriptive names, so that the classes read clearly and match the base class they extend. Behaviour must not change.

Today the public constructor passes `ViewDataBinding.n(bindingComponent, root, 79, sIncludes, sViewsWithIds)` into the private one. That constructor clears the tag on `calculator` and then calls `r(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and calls `q()` after the lock is released. `o` returns false because nothing is observed, and `j` clears the flags. The logic is fine. The problem is the names: the letters say nothing about what they do, and the comment in `invalidateAll` has to mention `q()`. I am switching to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, the names these calls take in the base binding API.

I am only renaming. I am not wrapping the letter names in helpers or keeping aliases, because the overrides must match the base class signatures exactly. If `o` and `j` stayed overrides of methods that no longer exist under those names, `@Override` would fail to compile. Worse, an override that compiles against the wrong name would never be called, and the bindings would silently never execute. So every call and every override has to move together. That includes the item bindings: combination, league, quick, calculator, SRL and multiple. Any other generated binding in the project probably needs the same treatment and still needs a look. The slot count of 79 and its comment stay as they are, and so do the lock placement and the order of tag clearing before root tagging.

There is no new behaviour to test, so the check is that the project compiles with `@Override` in place on every binding. A simple test should inflate each layout, confirm that `hasPendingBindings` turns false after `executePendingBindings`, and confirm that `invalidateAll` makes it true again.